In Googleplay_1609858243_db78059fb3.runIntent, the string read from R.string.Googleplay_1609858243_db78059fb3_sublink is stored in a variable called appName. It is not an app name. It is a store sublink such as "details?..." or "dev?...", and it is used to build Amazon ids, market URLs and Play site URLs. The wrong name makes the URL-building branches harder to read and easy to misuse. The variable should be named after what it holds, and the behavior for every device and link shape must stay exactly the same.

Right now runIntent loads the sublink resource into appName. On Amazon devices it passes that value to IntentHelper.getAmazonId. When a market app is installed it passes it to resolveMarketUrl. Otherwise it prefixes "market://" to it and picks the Play site URL by prefix. "details?" and "developer?" get the http apps path, "dev?" gets the https apps path, and anything else goes under the bare store path. Every one of these uses treats the value as a link fragment, never as a name. That mismatch between the name and the actual content is the whole problem.

The fix is to rename the local variable to sublink, matching the resource key. I am choosing that over something generic like "path" or "link" because "link" is already the name of the resolved market URL a few lines later, and reusing it there would cause confusion. This is one consistent renaming across the same kind of cleanup in other classes: themeIndex and mode become activityIndex, description becomes label, and view becomes holder. The rename has to reach every use, including the three startsWith checks and the four string concatenations. If any use is missed, the file does not compile, so nothing can be left half-renamed without it showing.

No logic moves. The order of the prefix checks stays the same, the early return after resolveMarketUrl stays, and so does the empty-amazonId guard. A test that pins the output for each prefix case would confirm nothing changed: marketUrl, the http or https siteUrl, and the store fallback. It should also cover the Amazon path, both with and without an id.